Tile refreshing is inconsistent. Setting the board layout quietly repaints the tiles as a side effect, and a refresh attempted before the scene exists probably fails. Every load should leave the tiles showing and painting the restored layout, refreshed the same explicit way, whenever it happens.

Right now setBoardState does two jobs. It stores the layout, and it calls applyBoardColors when allGroups is non-null, so a plain assignment can re-point every face. applyBoardColors itself has no guard. It goes straight to setVoxelsColors on layerOneBase and the other faces, which probably breaks if it is called before create() has built them. Load paths refresh in different ways: some rely on the setter's hidden call, and others call applyBoardColors themselves.

I'll make setBoardState a plain setter again. The null check on allGroups moves into applyBoardColors, which returns early, because before create() there is nothing to re-point and create() builds the tiles from boardState anyway. This makes applyBoardColors callable at any time. The load path in MainActivity that relied on the setter now has to call characterModel.applyBoardColors() at its end, like the other loads do. Other setBoardState callers still need a look to confirm each one refreshes where it should. A test should check two things: applyBoardColors before create() is a no-op, and after that load the tiles paint into the restored arrays that export and autosave read.